The HomeActivityTest that starts WebSocketService builds the service, creates it and starts it, but never destroys it. The connection and foreground work it sets up can outlive the test and leak into later tests. The test should shut the service down once it has checked its state.

Right now the test calls Robolectric.buildService(...).create().startCommand(0, 1).get(). This keeps only the WebSocketService instance and drops the controller. The test then waits until the backend reports the user online and checks the foreground notification text "正在后台运行". Nothing ever calls onDestroy. Whatever the service opened, probably including the socket that marks the user online, stays alive after the test ends. That can affect other tests that share the backend or the looper.

I'll keep the ServiceController itself and call get() only where the shadow's last foreground notification is read. After the assertions I'll call service.destroy(), so the service's own teardown runs the way it would on a device. The alternative is to call onDestroy directly on the instance. I'm not doing that because it skips the controller's lifecycle handling. The test should still show the user coming online and the notification text, and then tear down cleanly without throwing.